On the new-user raffle screen, tapping the play button records today's click right away, before the raffle request succeeds. If the request fails or returns an unusable result, the user is marked as having played and the button stays stuck, with no way to retry. A click should only count once a valid result arrives, and a failed attempt should leave the button usable again.

Right now the click handler checks `raffleView.isRunning()`, calls `AppPrefDao.saveRaffleClickTime()`, sets `isWelfareNeedRefresh`, and moves `raffleButton` out of state 0 so further taps are ignored until `dealWithPlayButton` resets it. It then fires the request. In `onResponse`, a non-zero code or a result missing prize or user state just returns. `onFailure` is empty. So on any error the click time is already saved and the button never goes back to state 0. The user loses the day's spin and has a dead button.

I'll move the click-time save into `onResponse`, after the null checks pass and before `raffleView.setRaffleResult`. That way `dealWithPlayButton` still sees today's click when it runs after the game. For the three failure paths (bad code, incomplete result, `onFailure`) I'll add a small helper on the callback that sets the button back to state 0. It posts through `YYHandler.getInstance().runOnUi`, because I'm not sure which thread the callbacks run on. Calling `dealWithPlayButton` to recover doesn't fit, since it depends on the saved click state. `isWelfareNeedRefresh` stays set early. A test should pin down that a failed or incomplete response leaves no click time stored and the button back in state 0, and that a good response stores the click time and starts the spin.